The Lernen tests lag behind what the section now offers. The library has grown to 24 texts, so the expected "1 von 8" read count is out of date. Articles should read as clean text with no stray "**" formatting marks. The new anxiety program should be checked to open at its first stage. The tests must cover the section as it is.

Right now readArticleIsCounted opens "ADHS verstehen – ohne Etiketten", checks only that the page shows "Lesezeit", then goes back and expects "Schon 1 von 8 Texten gelesen". With the larger library that count reads "1 von 24". The old check would also pass if the article showed raw Markdown, so I am adding a condition that the page contains no "**". That guards against emphasis markers leaking into the rendered text. I am keeping the same tap path instead of looking up the count, so the number stays pinned to the expected library size.

For the anxiety program, I am adding a test that starts from home and goes through Lernen, "Dein Weg durch die Angst" and "Mit dem ersten Schritt beginnen". It asserts "Etappe 1 · Ankommen & Verstehen" and "0 von 41", which ties it to the first stage with no step done and to the total step count. The waits give each screen time to load. The header comment should also mention this job.